The settings dialog binding class passes the layout as the raw number 2131427511 in both inflate overloads and in the deprecated bind overload. Nothing ties that number to the dialog_setting layout, so a change to resource numbering could leave the binding inflating or binding against the wrong layout with no compile error. The binding should refer to its layout by name, like the other dialog bindings are meant to.

Right now DialogSettingBinding hardcodes 2131427511 in three places: the four-argument inflate that calls inflateInternal with root and attachToRoot, the deprecated two-argument inflate that passes null and false, and the deprecated bind that calls bind(component, view, 2131427511). A comment above the first one warns that all overloads share the ID and must change together. That warning exists only because the value is a bare literal. If the number stops matching dialog_setting, these methods would probably still compile and fail only when run. Using R.layout.dialog_setting lets the compiler check the reference and makes the three call sites one symbol, so I can drop the comment. That means importing com.oblalio.jzydt.R.

I could put the number in a private constant, but that keeps the link to the resource unchecked. The R reference is the way the sibling bindings are moving: DialogSubmitTipBinding and DialogSelectSubjectTypeBinding get the same treatment, and the license-type Impl swaps its literal IDs for R.id, R.drawable and BR fields. Behavior otherwise stays the same: the same arguments go to inflateInternal and bind, and the one-argument bind overload is left alone. A test should inflate DialogSettingBinding and bind it to an inflated dialog_setting view. It should check that sbFont, switchJumpNext and tvCancel are non-null in both cases.